The sprite queue's names say the wrong thing. Its bottom-left and top-left anchor values are called CLIP constants, though they are anchors, and the top-left one is a second name for ANCHOR_TOP. rotateImage90 actually turns the image by half a turn. Several parameters have placeholder names like xx and yy, so call sites and the culling switch are hard to read. Related names in the camera, fog grid and stage-exit code mislead in the same way. I want names that match what the code does, with no change in behaviour.

Right now the sprite queue has two anchor values with the CLIP prefix. CLIP_BOTTOM is Graphics.BOTTOM | Graphics.LEFT (36), so y is the bottom edge. CLIP_TOP is Graphics.TOP | Graphics.LEFT (20), and its own comment says it equals ANCHOR_TOP. The culling switch branches on these two values, and the SHAPE_ARC case in drawQueued compares against CLIP_TOP to decide whether to lift arcY by drawHeight. The tile code also passes CLIP_BOTTOM as the anchor for every region it queues. Nothing is clipped by these values. They only describe where the point sits on the sprite, so the prefix misleads. Two names for 20 also mean readers can't tell whether the two paths differ.

I'll rename CLIP_BOTTOM to ANCHOR_BOTTOM, next to the existing ANCHOR_TOP, and drop CLIP_TOP. I'm not keeping CLIP_TOP as a deprecated alias. A second name for the same constant is what made the switch confusing in the first place. The values stay the same, so the culling bounds, the arc offset and the bottom-left anchoring of tiles all behave as before. The switch still has two distinct case labels, 20 and 36.

rotateImage90 has the same problem. Its comment says it uses transform 3, Sprite.TRANS_ROT180, which is a half turn, and getImageWithFilter calls it for filter 3. The name, not the behaviour, is wrong, so it becomes rotateImage180. Any other callers in the project still need checking and updating. In the same pass I'll give placeholder parameters real names: loadImage takes name, getImageWithFilter takes filter, and addImageRegion takes srcX and srcY. The IOException variable in the map loader becomes e.

The renamed addImageRegion parameters are the one real trap. srcX and srcY are also the names of the static arrays that hold the queued source offsets. Once the parameters take those names, a bare srcX[writeIndex] would refer to the int parameter and not compile. Worse, if it did compile it would drop the write. So those two stores must be qualified as SpriteQueue.srcX and SpriteQueue.srcY. The method already writes SpriteQueue.imageIndex and SpriteQueue.anchor this way, so this just extends that habit.

Other files use the old constants and must move with this. Character passes CLIP_BOTTOM for two sprite kinds, and Camera.drawScene passes CLIP_TOP for map tiles. I'm also fixing the matching misnomers there. Camera's focusY holds the view width and becomes viewWidth. In GameScreen, cellSize is really the fog grid's column count and gridCols its row count, so they become fogCols and fogRows. In GameScreen2, attackId holds the next stage index and checkAttackTrigger checks the stage exit, so they become nextStage and checkStageExit. All of these are pure renames, and the code around them already states their meaning in comments.

Since nothing should behave differently, tests should pin down behaviour, not names. The visibility check should still accept and reject the same boundary positions for top-left and bottom-left anchors. An arc with a bottom anchor should still be drawn drawHeight above its y. getImageWithFilter with filter 3 should still give a half-turned image and keep it for later calls. Most important, a call to addImageRegion should still fill the static source offset arrays at the write index with the given values, which catches any shadowing slip.